The follow-camera config's `zoom`, `tilt` and `rotation` properties read as if they always apply. In fact they are only fallbacks used when no control point matches, and that causes confusion. They should be renamed `defaultZoom`, `defaultTilt` and `defaultRotation` so the public API says what they do.

`FollowCameraOperatorConfig` is a public data class. Its KDoc already says `zoom` and `tilt` apply only when no control point applies, and that `rotation` is a rotation offset in degrees. `controlPointMap` holds the per-road-class settings by distance to the next maneuver. Beside that map, the bare names suggest fixed values, which is misleading. Documenting the fallback role more strongly is not enough, because callers see the names at the call site and not the docs. So I'm renaming the constructor parameters themselves and updating the `@property` tags to match. I'm keeping the nullable types and the `null` defaults as they are.

Because this is a data class, the rename also changes named arguments, `copy(...)` parameter names and property access for every caller. It is a source-breaking API change. Whatever reads these fields, probably the camera operator that resolves control points, needs updating, along with any samples, tests and API dump files. A test should build the config with the new named arguments. It should then check that these values are used when no control point matches and that a matching control point overrides them.